Tidy up the ad-loading and navigation code in the Birds activity so it reads the same way as the rest of the app. Right now every ad request is stored in a throwaway local that is used once. The Intents that open Animals and Gallery_Bird are named titlePage, which is misleading because neither is a title page. The doc comment on the bird 1 click handler also hedges ("presumably") about how it is wired, even though it is plainly bound from the layout. Behaviour must not change. The point is that future readers aren't misled.

In Birds, the banner ad in the setup block and the interstitial in LoadAd each build an AdRequest into a local named adRequest and then pass it straight to loadAd. That local is never used again, so it adds a line and a name without adding meaning. Inlining the builder call into loadAd keeps the same single request per call and reads like the onAdClosed listeners, which already call interstitialAd.loadAd(new AdRequest.Builder().build()) inline. I'll do the same inlining in Animals, where adRequest1 and the repeated adRequest locals exist for the same reason, and rename the animation local in Splash to bounce to match R.anim.bounce.

The two onAdClosed listeners that navigate away name their Intent titlePage. One opens Animals and the other opens Gallery_Bird, so the name is wrong in both places. The matching handlers in Animals already use intent, and renaming here makes the two activities line up. I'm leaving the Birds.this argument to ComponentName alone, because the comment beside it explains why plain this would refer to the anonymous listener. The javadoc on the bird 1 handler says it is "presumably" wired through the layout's onClick attribute. It takes a View and is never set in code, so it must be bound from the layout. I'll state that directly, matching the wording I'm also changing on the Animals handler.

None of this changes behaviour. The same ad unit IDs, the same number of loadAd calls and the same navigation targets remain. The only risks are a typo in a rename or a leftover reference to titlePage or adRequest, and the compiler will catch either. There is no meaningful unit test for it. A quick manual run to confirm that the banner loads and that closing the interstitial still lands on Animals or Gallery_Bird is enough.